In the limo booking intro screen, and in several other activities, private methods have names that say nothing true about them. One called openCamera only builds the pager's page-indicator dots. One called showBackToHomeDialog has an empty body. Comments have to warn readers about this, and anyone who trusts the names will misread the code. Rename these methods so each name says what the method does, with no change in behaviour.

In this activity, onCreate calls setupLayout and then showBackToHomeDialog, a private method with an empty body. A comment is there only to explain that the call does nothing. Later, once the pager adapter is set up, the code calls openCamera. That method reads pagerAdapter.getCount() into dotCount, allocates the dots array and marks dots[0] as selected. The page-change listener registered just above reads those fields. A comment on the field notes that dotCount and dots stay unset when there is a single page. These misleading names also appear in sibling activities, such as the language settings, change-password and new-reservation screens, so this is a naming cleanup across several files rather than a logic fix.

I will rename openCamera to buildPageDots and update the call site, the field comment and the inline comment, so the comments describe the method instead of apologising for its name. For the empty method, deleting the call would be tidier, but I am keeping the rename strictly behaviour-preserving. It becomes doNothing, which at least says truthfully that the call is inert, and the explanatory comment is no longer needed. Every method involved is private, so nothing outside the class calls these names. No test should change: the pager still builds its dots only on the code path where openCamera is called today, and dotCount and dots are still written by a single method.